Every UDPClient starts two background loops, one for packet processing and one for pinging, in its constructor. Both loops run forever, so each client that is created, even one that is never connected, keeps two threads alive for the life of the process. After a session ends they keep spinning. The loops should run only while a session is active: they should start when the client connects and stop once it disconnects. That way, finished clients stop using threads.

Right now the constructor starts ProcessPacketListThreadFunc and SendPingThreadFunc on new threads, and each one loops on while (true). Nothing ever ends them. Disconnect(int) logs, stops m_Connection and notifies the listener, but the two threads keep going. Connect only calls Clear and m_Connection.Connect. I'll move the thread start into Connect, right after m_Connection.Connect(), and keep each thread in a volatile field. Each loop then checks Thread.currentThread() against its own field. Disconnect(reason) sets both fields to null before stopping the connection. I prefer this to a shared boolean "running" flag. With a flag, a quick reconnect could turn it back on before the old loops notice the change, and then the old and new loops would run side by side. With the identity check, a reconnect assigns new Thread objects, so any leftover loop sees it is no longer current and exits. The field has to be volatile so the loops see the null or the replacement.

Edge cases: a loop only exits when it comes back to the loop condition, so an iteration that is sleeping or blocked finishes first, and that is acceptable. A client that never connects now starts no threads. ReliableConnection follows the same pattern, and UDPConnection closes the previous socket when it connects again. A test should check that once both sides end a session, no loop threads of that transport are still alive.